The helpers that tag text with a language are called as plain functions that take the target as their first argument. Examples are setting the text locale on a view and wrapping a spannable builder's content in a language span. The Japanese display preview row uses them this way, and it reads awkwardly next to the rest of the Kotlin code, which leans on extension-style calls. I want these helpers used as extensions on the thing they act on: the paint for the locale, and the builder for the language span. The preview must look and behave exactly as it does now, and call sites should read naturally.

Right now `bind` in `JapaneseDisplayViewHolder` calls `setSupportTextLocale(textView, Locale.JAPANESE)`, passing the view as an argument. Each of the five choices builds a `SpannableStringBuilder` and calls `spanWithLanguage(this, SpartanEntertainment.folder(), I18n.JAPANESE) { ... }` inside `apply`, passing the builder explicitly. The rest of `bind` sets the checked state, picks the text color, and builds the `CaptionSpan` pieces. None of that needs to change.

The helpers are being reshaped into extension functions, so the old top-level signatures won't exist for this file to call. Other code in the project is moving the same way; for example, the Rx bridging helpers are written as extensions such as `Listenable<T>.listenableEvents()` and `SelectableEditText.selectionChangeEvents()`. The locale helper now extends the paint instead of taking a view. That fits, because the text locale really belongs to the `TextPaint`, and the old function probably just reached into `textView.paint` anyway. I still need to check that the new receiver sets exactly what the old helper set. If the old one did more than touch the paint, such as also calling the view's own locale setter or triggering a relayout, the row could render differently.

For the span builder I write `this.spanWithLanguage(...)` instead of a bare `spanWithLanguage(...)`. Inside `apply` the builder is already the implicit receiver, so a bare call would resolve too. The explicit `this.` keeps the target obvious and mirrors the old call, where `this` was the first argument. The block's own receiver for `append` and `span` has to stay the same so those inner calls still resolve. That depends on how the extension declares its lambda, and I need to confirm it before trusting a compile.

As for edge cases, the view holder is reused, and the comment about setting color in both branches still applies. The locale call runs on every bind with the same value, so reuse is not a concern there. Japanese glyph selection, the thing `Locale.JAPANESE` exists for, must still apply to the recycled `textView`. Some code may keep the old positional helpers for compatibility, or some may not yet be migrated. A search of the project is needed to find every remaining call to `setSupportTextLocale(` and `spanWithLanguage(` with the target as first argument, and to update those sites too.

A test should pin down that, after `bind`, the `textView`'s paint reports a Japanese text locale. It should also check that for each choice from 0 to 4 the built spannable carries the language span for `I18n.JAPANESE` across the whole text, with the `CaptionSpan` ranges unchanged. A quick render comparison of the preview list before and after would catch any glyph or layout shift.